In the recording loop of StreamReceiver's worker thread, the variable holding the most recently received frame is called tempFrame. That name suggests a scratch value used once. In fact it keeps the previous frame alive across iterations so it can be written again when the queue has been idle for more than 1500 ms. A name that says what the variable holds would make the idle-fill behaviour easier to follow and maintain, and behaviour should not change.

In run(), a local named tempFrame is declared before the while loop. Whenever the queue yields a non-null frame, that frame is assigned to it, queueIdleMs is reset, and stallLevel is set to 0. When the queue returns null, queueIdleMs grows by elapsedMs. Once it passes 1500 and tempFrame is non-null, the code copies tempFrame's data and writes it out again, as audio if type == 3, through aviRecorder when recordFileType is 0 or another path otherwise. So the variable is really the last frame seen, and the name hides the one thing that matters: it outlives the iteration. That gets more confusing because the same blocks also declare tempFrameSize and tempFrameData, which really are per-iteration temporaries.

I'm renaming it to lastFrame in the declaration, the idle-replay branch and the normal-frame branch. I'm leaving tempFrameSize and tempFrameData as they are, since they are short-lived copies and the name fits them. The normal branch still mixes frame.data and frame.length with lastFrame.length and lastFrame.type. Those refer to the same object right after the assignment, so I'll keep that as is rather than change behaviour in a rename. The variable is local to run(), so nothing else refers to it. A test only needs to confirm behaviour is unchanged: after more than 1500 ms with no frames the last frame is written again, and nothing is replayed before any frame has arrived.